Creating a storage hardware ID for a port WWN that already exists as the seed's FC host should be refused, not accepted as a new ID. The masking test should pin this down, so that a duplicate initiator never enters the masking state unnoticed.

Today the masking test goes straight from the retention checks to creating the hardware ID 10000000C9000088 and deleting it. Nothing checks that the seed's FC host, port WWN 10000000C9000001, is already enumerated as a HITACHI_StorageHardwareID with IDType 2. Nothing checks what CreateStorageHardwareID on HITACHI_StorageHardwareIDManagementService does when asked for that same StorageID again. The provider should refuse with a nonzero return code. The test will pin 4096. Whether the service already answers this way, or needs a duplicate check of its own, still needs a look in the service code.

I first assert that the seed's WWN is present with IDType 2, so the refusal cannot pass just because the ID is missing. Then I invoke creation with that WWN and expect 4096. After that, the existing create-then-delete of a fresh WWN follows unchanged and shows that a new ID is still accepted. The test needs assertTrue and UnsignedInteger16, which may need imports.